The chart fragments' JavaScript callbacks, such as the "load finished" signal, call getActivity() and use the result directly. If the fragment has already been detached, for example when the user leaves the screen while a chart is still loading, getActivity() returns null and the app crashes. These late callbacks should instead be ignored quietly.

In PowerGernerationChartFragment, the JavascriptInterface callback calls getActivity().runOnUiThread(...) to stop the SwipeRefreshLayout spinner and possibly show a toast. The callback arrives on a WebView background thread, not the UI thread. If it comes in after the fragment has detached, getActivity() is null and the call throws a NullPointerException. I plan to read getActivity() once into a final local Activity, return early if it is null, and post the runnable through that local. I prefer this to checking isAdded(), because reading the activity once means the check and the use see the same value, even on a background thread. Dropping the callback is fine because a detached fragment has no UI left to update.

The same guard goes into the sibling fragments' loadFinish and currentValue callbacks, and into GroupOverviewFragment.onEchartClick. A test should fire the callback after the fragment is detached and confirm that nothing crashes.